The finance confirmation screen shows the order total by parsing the server's amount as a float. This can show "¥100.0" for "100", and it can drift or go to exponent form for large values. The total should appear exactly as the server sends it, as a plain money amount.

Right now, when the response code is 1, the activity takes `httpRespBean.getResult()` and runs it through `Float.parseFloat`. It then appends the float to "¥" for `totalCostView`. Float string conversion adds ".0" to whole numbers. It also switches to scientific notation for large magnitudes, and it can't hold many decimal values exactly. So a money total can come out wrong-looking or slightly off. I'll parse with `new BigDecimal(total)` and display `toPlainString()`. That keeps the digits and scale the server gave ("12.5" stays "¥12.5", "100" stays "¥100") and never produces exponent form. Double or DecimalFormat would still mean rounding choices, and I'd rather reflect the server value exactly.

Null input throws NullPointerException and non-numeric text throws NumberFormatException from BigDecimal. The existing catch of Exception still shows the data_error toast, so the failure behaviour holds. The mass-goods confirm screen has the same float display, so it gets the same treatment. Tests should pin "100" → "¥100", "1234.50" keeping its trailing zero, a large integer with no exponent, and null/garbage → toast.